In the TN3270 client ID objects handler, two user actions misbehave. Confirming a LU group delete with no group selected runs into an empty selection instead of quietly doing nothing. Activating a tree node that has no associated panel still tries to open a task. Both cases should simply do nothing.

In the delete path, once the user answers yes, the handler reads tnb.getLuGroupNamesSelection() and indexes selected[0] right away. The existing comment admits it assumes at least one row is selected, but nothing enforces that. With an empty selection this throws instead of returning. I'll check the length and return early, next to the existing early return for a non-YES answer, and update the comment so it no longer claims a row must be selected.

In the node-activation path, the final else branch always builds a new UserTaskManager, even when nextPanel is empty for an unrecognized node. The comment there says eh stays null in that case, so whatever runs later probably has nothing useful to open. Rather than add null checks further down, I'll turn the else into an else-if on nextPanel having nonzero length, so the whole launch, including the UserTaskManager creation, is skipped. A test should confirm that confirming a delete with nothing selected neither throws nor deletes, and that an unrecognized node opens nothing.